In the Remover_FrameProtect window, many buttons still have the default names the GUI builder gave them: btnNewButton, btnNewButton_1, btnNewButton_2, btnNewButton_3, btnNewButton_4, and a plain `button`. From the name alone you cannot tell which one is Help, Buy, About, Next, Back or Cancel. That makes the layout code hard to read and hard to maintain, for example when tracing which control the demo check hides. Rename these buttons to say what they do. Neighbouring frames are getting the same cleanup. The UI behaviour and appearance must stay exactly as they are.

Right now the frame declares two fields, btnNewButton and btnNewButton_1. Inside the constructor it also creates local buttons called btnNewButton_2, btnNewButton_3, btnNewButton_4 and `button`. Each has an icon, a MouseAdapter that swaps in the hover image, focus and border settings turned off, explicit bounds, and an action listener. The listeners show what each one actually is. btnNewButton calls openBrowser(HelpUrl) with the help icons. btnNewButton_1 calls openBrowser(buyurl) with the cart icons and is only visible when `demo` is true. `button` opens the about dialog with the info icons. Of the panel_9 buttons, btnNewButton_2 checks the owner password and moves the CardLayout forward, btnNewButton_3 clears both password fields and shows "panel_2", and btnNewButton_4 asks whether to close the application.

Nothing is broken. The problem is readability: the names carry no meaning, so every reader has to reverse-engineer each button from its listener or icon path. This matters most in the `if (demo)` block. There, `btnNewButton_1.setVisible(false)` says nothing unless you already know it is the Buy button.

I'll rename the fields to btnHelp and btnBuy, and the locals to btnNext_2, btnBack_2, btnCancel_3 and btnAbout. The numeric suffixes on the panel_9 locals follow the pattern the class probably already uses for other wizard steps, such as btnCancel or btnBack_1 elsewhere. I haven't confirmed that, so I still need to check that btnBack_2, btnNext_2 and btnCancel_3 don't collide with existing fields or locals in this constructor. A local that shadows a field with the same name would compile but would confuse readers, and two locals with the same name in one scope would fail to compile. The sibling MultipleFile frame is moving to btnBack_2 and btnCancel_2 for its equivalent buttons, and Split_Frame_Manager to btnAbout. Matching those keeps the naming consistent across frames.

I could pull the repeated icon-button setup into a helper, as Split_Frame_Manager does with iconButton. That would be a bigger structural change and could subtly alter properties, because the buttons here don't all set the same flags. btnBack_2 never calls setOpaque(false), and btnAbout sets neither opaque nor rollover. A pure rename keeps every property call and its order exactly the same, so behaviour can't drift. Refactoring can come later.

Every reference has to move together: the declarations, the `new JButton("")` assignments, each listener registration, the setIcon calls inside the anonymous MouseAdapters, all the setter calls, the add() calls to panel_9 and contentPane, and the two setVisible calls under `demo`. The anonymous classes capture the locals, which works because they are effectively final. Renaming doesn't change that. btnHelp and btnBuy are private fields, so nothing outside this class should refer to them, but I'll search the project to be sure no reflection or sibling code uses the old names. Other layout code between these regions may still use btnNewButton-style names I'm not touching. I'll grep for leftovers, but only rename what I've verified.

No behaviour changes, so a test mainly needs to confirm that everything compiles and the UI is unchanged. Build the frame with demo true and false and check that the Buy button is visible only in demo mode. Check that Help and Buy still open their URLs and About still opens the about dialog. On panel_9, Next still needs a non-empty owner password, Back still clears both password fields and returns to panel_2, and Cancel still prompts before closing. The bounds and hover icons should look identical to before.